The action class that opens the bot prompt is very hard to read and maintain. Its field type, constructor parameter, the static labels it sets, the string-decoding helper it calls and the confirmation call it makes all go by long, nearly identical names made of l, I and 1. Nobody can tell at a glance what it does or how it relates to the neighbouring actions. The class should be readable by name: the panel it holds, the prompt labels it fills, the prompt it opens and the confirm dialog it shows. Its behaviour must stay exactly as it is.

Right now `Setup` is an `Action` that keeps a final reference to a settings object passed into its package-private constructor. When `run()` fires, it assigns three static string fields on a prompt class, each from the same static decode helper given an empty literal. It then calls a static confirm method on the canvas class with a fourth decoded string and a freshly constructed prompt built from `settings`. The logic is small and correct. The problem is that every type and member is named with a long, unclear run of l, I and 1 characters, so reading it means matching character strings by eye.

That matters because the same unreadable names recur throughout the project. `Loader` has the same shape, `StateRunner` uses the same decode helper and the same settings type, and `MenuScreen` uses the same decode helper. I am giving these symbols meaningful names everywhere at once. The settings type becomes `BotPanel`, the prompt class becomes `BotPrompt` with `firstLabel`, `secondLabel` and `thirdLabel`, the decode helper becomes `Strings.decode`, and the canvas class becomes `AppCanvas` with `askConfirm`. `Setup` on its own just picks up those names. Its field and constructor parameter stay called `settings`, and the structure of `run()` does not change.

I considered a blind textual find-and-replace and decided against it. The member name I am turning into `BotPrompt.firstLabel` is the same character string that `StateRunner` reads on a different owner, which becomes `CurrentMap.mapId`. A project-wide replace on the member text would give the map id the wrong name, or rename the wrong field. The renames have to be keyed by owner and symbol, which is what a refactoring tool does, and then checked file by file. I also rejected keeping the old names and adding readable aliases or wrappers on top. That would double the surface and leave the unreadable names as the real definitions.

The ordering and the count of assignments need care. `Setup` sets all three labels in a fixed order, first, then second, then third. `Loader` sets only the first and third and leaves whatever value the second label already holds. Since these are statics that persist between prompts, that difference is observable: opening the prompt via `Loader` after `Setup` shows `Setup`'s second label. I keep both classes exactly as they are in that respect, only renamed. The decode calls keep their literal arguments unchanged, and I don't touch those strings. The `@Override` on `run()` and its `public final` modifiers stay as they are.

Beyond `Setup`, everything that references the renamed symbols has to move with it. That includes `Loader`, `StateRunner` (its `host` field, its `tokens` array, its static initializer, its `toggle()` touching `AppCanvas.popupMenu.selected`), and `MenuScreen` (its `names` and `values` tables, and `activate()` calling `AppCanvas.worldScreen.snapCamera()`). Further files use the same symbols too. The declarations themselves, in the panel, prompt, canvas, strings and map classes, need renaming in the same step, or nothing compiles.

A test should pin down that behaviour is identical. After `Setup.run()`, all three `BotPrompt` labels hold the decoded values and `AppCanvas.askConfirm` receives a `BotPrompt` constructed with the same `BotPanel`. After `Loader.run()`, `secondLabel` is left unchanged. A full compile of the project is the main check that no reference to an old name survives and that no member was bound to the wrong owner.